The tile screen no longer builds against the shared dynamic-content and design-system APIs that the other content screens now use. It should render sections, the top spacer and its preview as before, calling `render` with the same `item` and `sectionTitle` arguments as those screens.

`TileScreen` passes each section to `DynamicContentFactory.render` as `data`, with the tile title as `screenTitle`. The other content screens already call `render` with `item` and `sectionTitle`, so I rename these two arguments here. The theme and the two callbacks stay as they are. The returned value still drives `renderSpacer`, so section spacing should not change.

The spacer helpers now appear to need a `ColumnScope` receiver. Other screens go from `SpacerP2(columnScope)` to `with(columnScope) { SpacerP2() }`, or call them inside an existing column. The spacer item in this `LazyColumn` runs in a plain `LazyItemScope` with no column scope to borrow. Wrapping `SpacerP1()` in a small `Column` gives it the scope it needs. That adds one layout node, but a vertical spacer inside a column should keep the same height, which I still need to confirm visually.

`@LamboDevicePreviews` probably no longer resolves, so I switch the preview to the standard `@Preview` and import it. The check here is that the module compiles and the preview renders: the header, the first spacer, and then sections with their spacing, or only the header and spacer when the tile or its sections are null.